The Firebase app-indexing code calls the SDK through single-letter methods like c, g, e and a. Nobody can tell what each call does or check it against Firebase's documentation. Switch to the SDK's readable names so the indexing update and its success and failure listeners are clear and easy to maintain. Behaviour must not change.

Today updateIndexableInFirebase builds the Indexable with a chain of opaque calls: a() to start, f, g, d, e and c to set fields, and a() again to finish. It passes the result to firebaseAppIndex.c and attaches listeners with g and e. I read these by position: the holder's name, the url, imageUrl joined with holder.imageUrl, the spread keywords, and the description. That maps them to Indexable.Builder with setName, setUrl, setImage, setKeywords and setDescription, then build(), update(), addOnSuccessListener and addOnFailureListener. The same cleanup of the SDK surface is going on elsewhere, for example in the FCM topic subscriber with subscribeToTopic and addOnCompleteListener. This is a renaming only, not a rewrite.

I deliberately keep the existing behaviour. The update is only scheduled, so the suspend function can return before either listener runs. Failures are logged at debug level and not rethrown. I keep the anonymous listener objects as they are. A test should confirm that each field reaches the right setter, above all that the image is the concatenated URL, and that a failed task is logged rather than thrown.